Several activities use local and lambda parameter names that say nothing about what they hold, such as temp, aVoid, onSuccess, i1, flater and dx. I want them renamed to names that describe their contents. Readers then need not trace each value to learn what it is. No behaviour should change.

In the error report screen, getReportContent reads the text field into a local called temp. If that text is non-empty, it appends the text and a " | " separator, then the params id. The success handler onNext takes a String called aVoid, and the subscribe lambda passes it through under the same name. That name is misleading because the value is a real string, even though the Javadoc says it goes unused. I plan to rename temp to input and aVoid to result in both the method and the lambda. The isEmpty check, the append order and the finish-on-success flow stay as they are.

This is a pure rename. I keep the lambda form instead of switching to method references so the change does not touch behaviour. The same cleanup covers sibling activities, where onSuccess/onError become page/e, charSequence/i/i1/i2 become text/start/before/count, and myCallBack becomes builder. A test only needs to pin that the report content string is still built the same way, with and without typed input.